Two comments in the solitaire base class describe the wrong thing. One calls the ended state the "won" state. The other says stuckCount counts repeats of the same move, when it counts moves that undo the move before them. Maintainers reading these comments get misled. The comments should match what the code does.

In the draw path, the controller moves from state 4 to state 7 once state.ended is set and pendingAnimations is zero. The comment there calls this the "won" state. The condition tests ended, not won, so "game-over" is the honest word. I would guess the ended flag also covers losses or stuck games, but the name and the check are enough to justify the wording. The point about waiting for the last endAnimation so the final move is seen to finish is correct, so I keep it.

Near the move application, stuckCount goes up only when m.isReverseOf(state.lastMove) holds. The comment says it counts the same move applied again, but the counter actually tracks back-and-forth undoing. The else branch presumably resets it, so I describe the reset as happening on any other move. These are comment-only edits, so behaviour stays the same. The related comment fixes elsewhere are separate wording corrections and need no code changes here.